The adapters have local variable names that misdescribe what they hold. One example is the quality list adapter. Its bind method casts the holder to a QualityViewHolder but stores it in a variable called saleDataViewHolder, which looks copied from a sales adapter. Names like this make the binding code harder to read and review. Local names should match the types and data they hold, and every row should render exactly as it does today.

In ConsumerQualityAdapter.onBindViewHolder, the holder is cast to QualityViewHolder and kept in saleDataViewHolder. That variable then sets the type text and its colour from buyMap and colorMap, the proportion with a "%" suffix, the people count with "位", and the divider visibility (INVISIBLE for the last row, VISIBLE otherwise). The logic is right. Only the name misleads. I plan to rename it to qualityViewHolder. I'm leaving the field names mSaleTypeText, mSaleProgress and mSaleNumber alone for now, because they belong to the holder class and renaming them touches the layout binding. That is a larger change than a local rename.

The same clean-up goes through the sibling adapters. Misspelled viewHodler locals become viewHolder. A SystemMessageViewHolder stored as cardInfoViewHolder gets a name that matches its type. operationSelect becomes imageUrl, and pointless aliases such as json = response go away. I won't change behaviour anywhere. The null colour for a possibility outside 1..5, noted in the comment, still reaches Color.parseColor, and fixing it belongs to its own change. A rename like this needs no new test beyond the project compiling and the existing adapter rendering staying the same. A check that the last row's divider is invisible and the others are visible would confirm nothing moved.